The rainbow progress views compute where the end cap of the progress arc goes, but the local names don't say what they hold. A variable called "curArcRadian" holds a sweep in degrees, and "egdX"/"egdY" is a misspelling of edge. This misleads anyone checking the cap geometry. The names should match the values so the math can be checked at a glance. Behavior must not change.

In RainbowExView's cap-drawing code, curArcRadian is computed as curProg / 100 × (360 − 165 + 15), which is a sweep in degrees of up to 210. It is then converted to radians inline with Math.PI / 180 when it goes into sin and cos. So the name claims a unit the value doesn't have. The comment right above it already says "Sweep in degrees" and then talks about curArcRadian, which contradicts itself. The end-cap coordinates are called egdX and egdY, which looks like a typo. I'll rename the first to sweepAngle and the other two to edgeX and edgeY. I'll also fix the comment to say "165 + sweepAngle".

I'm choosing a pure rename over also changing the formula, for example to Math.toRadians or to a form shared with the start cap. Touching the expressions would risk a change in float results and blur what the change does. The sibling views get the same treatment so all three read consistently. RainbowProView gets sweepAngle, and its TAG, which currently references RainbowExView's class name, gets corrected. RainbowView's terse names (an, an1, pr, pl) get replaced too. I should check that nothing else in this file still refers to the old names. There's no behavior to test beyond the existing rendering: caps at 0%, 50% and 100% should land exactly where they did before.